The event-check debug screen still imports its callback and check-model types from the old core event SDK's eventcheck package. It also formats timestamps with a local util date helper. Those classes now live in the shared base SDK. The screen should compile against the base SDK's event types and date utility so the debug tooling keeps building and working.

EventCheckFragment imports EventCallBack and EventModelForCheck from com.calterio.core.eventsdk.eventcheck. It formats each row's timestamp through DateFormatUtils.formatMillis with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The matching types now come from com.calterio.base.sdk.events, and the date helper is DateTimeUtils.getSimpleDateInMillis in com.calterio.base.sdk.utils. The neighbouring popup and the application class are moving to the same package, so keeping the old imports here would leave this fragment out of step with them. I'm switching the imports directly rather than adding an adapter, since the type names and call shapes stay the same.

The pattern string must stay unchanged so the milliseconds still appear in the list. I probably need to confirm that getSimpleDateInMillis takes a millisecond long and a pattern the way formatMillis did. DebugEventModel still comes from the core event SDK, so that import stays. A quick check should pin down that a known time renders with the same text, milliseconds included, as before.